PosAdapter builds on BaseItemCardAdapter, which gives back an untyped list. The adapter has to reach elements through getList() and cast holders by hand. The element and holder types should be known at compile time, so adapters work with PosElement and PosHolder directly and mistakes show up as compile errors.

Right now PosAdapter extends BaseItemCardAdapter with no type arguments. getItemViewType and onBindViewHolder both reach the data through getList()[position]. A comment in onBindViewHolder admits that the holder cast only works because getItemViewType keeps items and categories matched to their holders. The base class has no idea what it stores, so every subclass casts blindly. I want to make BaseItemCardAdapter generic over the element type and the holder type, and have it expose a typed `list`. PosAdapter then declares BaseItemCardAdapter<PosElement, PosHolder> and reads `list[position]`. It still uses is-checks for PosCategory and PosItem, so CATEGORY versus ITEM dispatch stays as it is. This way only the signatures change, not the behaviour. The item-versus-category holder cast inside bind stays as it is.

The base class needs the type parameters, and it probably needs a RecyclerView.Adapter<H> bound so onCreateViewHolder can return PosHolder. Every other subclass of BaseItemCardAdapter has to get type arguments as well, and each one still needs a look. Tests should check that view types and bindings for mixed category and item lists stay the same, and that PostItemObserver add and remove still update `list`.